The shared step helper that our UI tests lean on, the class in the coupon activity test package that starts the app, follows activities, awaits text, taps and answers dialogs, is named GSteps. That name says nothing about what it is. The mission, coupon detail, coupon activity and reward tests all import it, and anyone reading them has to open the helper to learn what "G" means. Please give the helper a descriptive name and update every test that uses it. No test should change its behaviour.

Today many steps in MissionTest go through static calls on GSteps in com.ixvovo.mmrmcouponactivity. These are startHome, startApp, follow, await, tap, answer, dialog, dialogTexts, nextStarted and open. The test also statically imports the AMY and AMY_PASSWORD credentials from that class. The same pattern runs through CouponDetailTest, CouponActivityTest and MyRewardTest. The helper lives in the coupon activity package but serves mission and reward tests as well. Its one-letter prefix gives a reader no hint of that.

Nothing is broken. The cost is readability: "GSteps.await(detail, ...)" reads as noise. The helper mostly drives coupon and reward flows, and its home package already says coupon. So I am renaming it to CouponRewardSteps. The class stays in com.ixvovo.mmrmcouponactivity, which means no package moves and no import paths change beyond the class name. That matters because MissionTest and MyRewardTest, in other packages, import it across module boundaries.

I could go further and move it into a neutral shared test package, or split it into mission-specific and coupon-specific helpers. That would touch build visibility between test source sets and widen a purely cosmetic change. A rename keeps the method signatures identical, so each call site changes only its qualifier. I could also static-import the methods to drop the prefix entirely. But the existing tests deliberately qualify calls, and mixing styles with Screens.* and AppStart.* calls would blur which helper owns which step. I keep the qualified form.

The helper class itself has to be renamed, and so does its file. Every reference then has to follow: the explicit imports, the static imports of AMY and AMY_PASSWORD, and each qualified call. In MissionTest that covers all the test methods, including thirdPartyCompletionAndTaskSearches, which only calls startApp before switching to AppStart.application(). I will search the whole project for "GSteps" afterwards, since more files change than the four I have in mind and a stray reference would fail compilation. The test files inside com.ixvovo.mmrmcouponactivity use the class without an explicit import because they share its package. They still need their call sites and static imports updated, even though no regular import line exists to flag them. Comments or docs that mention the old name should also be checked.

A few edge cases are easy to miss. Static imports of constants are easy to overlook, because the constants read as bare AMY at the call site. Calls like CouponRewardSteps.nextStarted(null) and nextStarted(CouponDetailActivity.class) must keep their exact arguments. Direct uses of BackendServer, ShadowDialog, Screens and AppStart stay untouched. No assertion text, expected value such as "42/105" or "290", or timeout should move. Keeping those fixed is what shows the change is behaviour-neutral.

No new test is needed. The existing suites are the check. They should compile against the renamed class and pass exactly as before, with the same expectations throughout: the mission tab counts, the milestone overview dialog texts, the reward visibility checks, the coupon store count and the balances. If any of them changes outcome, something other than a rename slipped in.